The Downloader class has piled up small bits of noise that make it harder to read than it should be. There are throwaway locals that are returned straight away, casts on findViewById results the compiler already infers, a boxed Integer used as a loop read counter, String.valueOf wrapped around values that are already concatenated into strings, and a folder-creation block that builds the same File object twice. I want this tidied up so the code reads cleanly and lint warnings go away. Behaviour must not change at all: the same paths, the same progress values and the same button text.

Downloader works, but several spots do extra work for no reason. getFilePath builds a File in each branch, assigns it to a local called file, and returns it on the next line. The stream-copy loop stores the result of inputStream.read in a boxed Integer, which means an allocation-free int is autoboxed on every iteration just to be compared against -1. The bottom sheet setup casts findViewById to CardView and UnifiedNativeAdView, even though the generic findViewById already returns the type of the target field. The folder-creation block checks file1.exists(), then builds a second File for the exact same path just to call mkdir on it. The progress listener wraps an int in String.valueOf inside a string concatenation, which Java already handles.

None of these is a bug. They are the kind of thing the IDE flags, and together they make the class harder to scan. The fix is purely mechanical. Return the new File directly. Use a primitive int for read. Drop the redundant casts. Rename file1 to folder and call mkdir on it instead of on a duplicate. Drop String.valueOf. I'm deliberately not switching mkdir to mkdirs or touching the exists check, even though the existing comment notes that mkdir creates only the last segment. Changing that would alter behaviour, and this pass is meant to be behaviour-neutral. The same applies to the odd difference in the pre-R branch: getFilePath joins "/InstagramDownloader" to the Pictures directory path, while the folder block passes DIRECTORY_PICTURES + "/InstagramDownloader" to getExternalStoragePublicDirectory. Both probably resolve to the same folder, but I'm leaving them exactly as they are.

The one place that needs care is the hide button text. Removing String.valueOf must not change how the expression groups. The value is an explicit (int) cast of the whole percentage computation, sitting between two string literals in a + chain. Dropping the wrapper keeps the cast applied to the parenthesised arithmetic, so it still concatenates as an int, and the numbers stay identical. The int read variable compares against -1 and feeds the write the same way the Integer did.

The same cleanup fits the sibling classes, so I'll apply it there too. In NewDownload and Reloader the progress text loses String.valueOf. In Reloader the postsPOJO local is passed straight into StartDownloading. AdWorks, AdFragment and ExitFragment drop the MediaView cast and its now-unused import. PlayVideo drops a redundant this qualifier and a return-only local. In NewDownload the bare expression (currentB /totalB)/totalCount follows a string, and in Reloader it comes before one, so Java evaluates it before concatenating because / binds tighter than +. That's worth double-checking as I edit.

For tests, I'd pin down behaviour rather than structure. getFilePath should return the same absolute paths on both sides of the SDK check. The copy loop should still write every byte and stop at end of stream. The hide button label should show the same "(N%)" text for a given downloadedSize, totalSize and startedCount, for example the 50% case described in the existing comment. The Reloader and NewDownload percentage strings should also match their previous output for sample inputs.